The AdMob native express adapter has three problems. If the server extras leave out AD_HEIGHT or AD_WIDTH, or send something that is not a number, the adapter crashes instead of reporting a configuration failure. The available-space check mixes units: it subtracts the raw dp height from a pixel value, so on dense screens it admits ads that do not fit. When the ad refreshes, each load rebuilds the container and reports the ad again. Bad sizes should fail cleanly, the fit check should work in pixels, and a refresh should leave the placed ad alone and report it only once.

Today the adapter checks only AD_UNIT through extrasAreValid. It then passes AD_HEIGHT and AD_WIDTH straight to Integer.parseInt. A missing value gives parseInt a null, and a non-numeric one like "tall" is rejected too. Both throw NumberFormatException out of the load path, and the listener is never told. That is the bug behind the first symptom. The clean fix is to catch NumberFormatException around the two parses and report NATIVE_ADAPTER_CONFIGURATION_ERROR, the same code a missing AD_UNIT already gives. The listener then sees one consistent failure for any bad configuration. I could have extended extrasAreValid to check the sizes, but parsing once and catching keeps the validation and the use in one place. It also avoids parsing the numbers twice.

The second problem is units. maxNativeCelingSpace is converted to px with applyDimension, and then requestHeight, still in dp, is taken off it. reqHeight already holds the px value, and it is what the comparison uses on the other side. So the subtraction should use reqHeight. With AD_HEIGHT 100 at density 3, the ceiling becomes 1728 − 300 = 1428 rather than 1628. 705 px still fits, so that example ad is still requested, but the margin is now honest. The comment with the worked numbers needs the same correction. The Amazon banner adapter has the identical parse and subtraction, so it gets the same two fixes to keep them in step.

The third problem is in onAdLoaded of the inner ad class. Each call builds a new RelativeLayout, stores it in ma.thirldPartyNativeAdContainerView, and adds mNativeExpressAdView to it. A refresh calls onAdLoaded again on a view that is already shown. The view already has a parent, so a second addView would be wrong, and the ad would also be reported a second time. Returning early when mNativeExpressAdView.getParent() is non-null keeps the first placement and the first report. I prefer this to a separate "loaded" flag because the parent is the real state: if the view were ever detached, a later load could place it again. Keeping the view and moving it into a fresh container would churn MainActivity's reference for no gain. The comment saying each load builds a fresh container becomes "the first load".

For edge cases: the try covers both parses, so a good height with a bad width still fails cleanly. The method returns right after reporting, so no layout or request work runs on partial data. The early return in onAdLoaded comes after super.onAdLoaded(), so the base listener behaviour is unchanged.

The tests should pin all of this down. The existing failure-code test builds an AdView that the test answers itself. I'll pull that setup into a helper so a new test can use it. That test calls onAdLoaded twice and asserts two things: thirldPartyNativeAdContainerView is the same object both times, and exactly one call reached the listener. Another test loads with AD_HEIGHT absent and with AD_HEIGHT "tall", and expects two NATIVE_ADAPTER_CONFIGURATION_ERROR failures and nothing else.

The px-versus-dp ceiling change is harder to assert directly without a controlled density. It probably belongs in whichever existing sizing test drives the display metrics, if there is one. That still needs a look.